The participant-list branches of ListContentLambda call the video grid through PauseDownloadsHandler.participantVideoGrid, a helper whose name says nothing about calls and which is not where the grid belongs. They should call CallScreenKt.ParticipantVideoGrid directly. The default branch, TabScreens.renderItems, should get its modifier and composer in the types that method declares.

Today the first two branches of the switch (cases 0 and 1) each compute updatedFlags from $renderContext | 1. They cast $listState to a List and pass it, along with $composedModifier, the composer and the flags, to PauseDownloadsHandler.participantVideoGrid. The default branch does the same with TabScreens.renderItems. The call-screen grid is reached through a class whose name is about pausing downloads. Related code is moving in the same direction, with ClipComponents now opening its dialog through e4.a_2.e and PanelContentLambda calling TabScreens.renderTabHost. So I point these branches straight at CallScreenKt.ParticipantVideoGrid rather than keeping the detour.

ParticipantVideoGrid probably takes a runtime.ComposerHandle, and renderItems takes T0.q_2 and H0.p_2. The field types don't line up with those parameters, so I cast $composer, and for renderItems also $composedModifier. A neighbouring file already casts to H0.p_2 when calling TabScreens. The flag arithmetic, the return of Unit.INSTANCE and the branch layout stay as they are. I still need to check whether PauseDownloadsHandler.participantVideoGrid has any other callers before retiring it. A test should confirm that both participant branches render the grid with the same list, modifier and flags as before.